The voucher detail screen fails silently. A non-200 server reply or a malformed JSON response leaves the screen blank with no message, so an admin can't tell whether the voucher is empty or loading failed. Errors should show a toast, and the background executor shouldn't be left running.

In AdminVoucherDetailActivity, the fetch runs on a single-thread executor. Only a responseCode of 200 leads to parseDetails. Any other status falls through without feedback, and only an exception posts the "Network Error" toast. parseDetails catches its exceptions and just prints the stack trace, so bad JSON also leaves the views untouched and silent. The executor is also never shut down. The sibling voucher list and sub-user voucher screens get the same treatment, so I'm keeping the messages consistent with them.

I'll post the same "Network Error" toast through the handler for non-200 replies, because the worker thread can't show a Toast directly. I'll show "Parse Error: " plus the exception message directly in parseDetails, since that already runs on the main thread after handler.post. Calling executor.shutdown() right after execute is enough. The queued task still finishes, and no further work is accepted. A test should check that a 500 reply and an invalid JSON body each produce a toast, and that a valid reply still fills tvTotalAmount.